The compose content lambda for the viewer screen refers to its dp wrapper type by a name that no longer matches the type the rest of the project uses. Other files are being brought in line with the current type name, and this file has to follow, or the build breaks. Layout must stay as it is. The box and the column both fill the available width but are capped at `ViewerScreens.DialogWidth`. The column keeps 12 dp between its children. This matters because the viewer dialog is shown on every screen size, and any shift in width would be visible.

Right now the lambda reads `scope.a()` as the maximum width and wraps it in `q2.Dp`. It compares that against a `q2.Dp` built from `ViewerScreens.DialogWidth` and keeps the smaller one: if `compareTo` returns more than zero it takes the dialog width, otherwise the available width. It then passes the `.d` float of the result as the max-width argument to `c_2.k`, after `c_2.b(base, 1.0f)`. The column repeats the same cap, building fresh wrappers from `maxWidth` instead of reusing `available`.

The trouble is only the type reference. The wrapper class is probably being renamed to `q2.e_2` in its own declaration and across the other files, so every `new q2.Dp(...)` here must point at `q2.e_2`. I could pull the cap into one shared value that both modifiers read, or call a coerce-at-most helper. I'm keeping the rename mechanical instead. It keeps the diff small, and it leaves the composition exactly as it is: the same allocations, the same `compareTo` semantics, and the same `.d` field access. That assumes the renamed class still exposes `compareTo` and a float field `d`, which I need to confirm in its declaration. I should also search the project for any remaining `q2.Dp` references, including reflection or keep rules that name the class.

On edge cases: when `maxWidth` equals `DialogWidth`, `compareTo` returns zero, so the available width is used. That gives the same number either way. For a test, I want to pin down that the box and column both measure at `DialogWidth` when the constraints are wider, and at the full available width when they are narrower. I also want to check that the children stay 12 dp apart. A compile check that no `q2.Dp` usages remain is the other key guard.